The realtime section gets its voice anchors only when the whole city page loads. It cannot ask for just the anchors again, for example after the chosen anchor is cleared. So it can keep showing stale anchors instead of the default one. It should be able to refresh the anchors alone.

Today `load(cityCode)` in VoicePlanViewModel does two things. It calls `requestVoiceAnchors` and writes the result into `anchors`, and it calls `requestPageData` for the city and writes that into `pageData`. The anchor request sits inline in `load`, so the only way to refetch anchors is to reload the page data as well. That needs a city code, which the realtime holder may not have or want. The holder is going to observe the resource data and ask for anchors itself when it is constructed. It needs a call that touches only the anchors.

I'll move the anchor request into its own public method and have `load` call it. That keeps `load`'s behaviour the same, with no duplicated callback. Failure stays silent, as before.

The holder then calls the new method after it registers its observer. A test should clear the chosen-anchor pref, ask again, and check that the realtime image shows the default anchor's picture.